Every popup in the dialog package (ThankYouDialog, ServiceCenterPopup, SelectTimePopup, SelectDatePopup, OTPDialog and others) carries its own copy of the same fragment plumbing. Each has an unbinder field, an onCancel that removes the fragment, an onDestroyView that unbinds ButterKnife, and a close() that dismisses the dialog before removing the fragment. These copies drift easily, and a missed one brings back a dialog that reappears after a cancel or a dismiss listener that never fires. The dialogs should share one definition of this behaviour while acting exactly as they do today.

Today ThankYouDialog extends DialogFragment directly. It keeps an Unbinder field and clears it in onDestroyView. It overrides onCancel to call dismissAllowingStateLoss, because the caller replaces the dialog's dismiss listener, so a cancel would otherwise leave the fragment in the manager and onStart would show it again. Its private close() calls getDialog().dismiss() before dismissAllowingStateLoss, because DialogFragment.dismiss() clears the dismiss listener first, and BookingSummary relies on that listener to open the bookings tab. The same blocks appear in ServiceCenterPopup, SelectTimePopup, SelectDatePopup and OTPDialog.

I am moving this into a shared ResultDialog base class in the same package and having each popup extend it. A static helper would still leave every subclass to override onCancel and onDestroyView itself, so a base class fits better. That means the base has to provide the unbinder field the subclasses still assign from ButterKnife.bind, its cleanup, the onCancel override, and a close() that subclasses can call, so it cannot be private. The ordering inside close() matters and must not change: the dialog is dismissed first and the fragment removed second. In ThankYouDialog, onViewClicked keeps calling close(). The DialogInterface, DialogFragment and Unbinder imports become unused here. I still need to check the remaining dialogs that change alongside this one.

A test should pin down two things. After the OK button, the caller's dismiss listener must still run. After a back-key cancel, the fragment must be gone from the FragmentManager so it does not come back on the next onStart.